The view binding for the material center details screen still looks up most of its views through an unclear helper, `Utils.b`, while `mVBlend` is already bound with the readable `Utils.findRequiredView`. A reader cannot tell from `Utils.b` whether a missing view fails at bind time or whether the result is cast to the field's type. The binding should use the plainly named required-view-with-type helper, so the fail-on-missing and typed behaviour is clear. The settings screen's binding needs the same cleanup. A new Robolectric test drives the details page.

Right now the `MaterialCenterDetailsActivity_ViewBinding` constructor fills `mIvBg`, `mRlRoot`, `mIvFake`, `mRlTittle`, `mRvList` and `mAivBack` with `Utils.b(source, id, description, Class)`. `mVBlend` is the odd one out and already uses `Utils.findRequiredView`, and the comment beside it says that call fails at bind time when the id is absent. The four-argument `Utils.b` calls take a target class as the last argument, so they are probably the typed version of the same lookup. The short name hides that, and it makes the file inconsistent with its own comment.

My plan is to switch each typed lookup to `Utils.findRequiredViewAsType`. I'll keep the same ids, the same "field '...'" description strings and the same classes. I won't put `Utils.b` back behind a wrapper or go through `findRequiredView` with a hand cast, because the typed helper is what the class argument already asks for. It also reads the same way as the `mVBlend` line. `mVBlend` stays on `findRequiredView` because it takes a plain View. I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature and that the move keeps the current behaviour. The settings activity's binding gets the same change for `mRv`, `mIvBg`, `mAivBack`, `mLlToast` and `mLlFake`.

For tests, the Robolectric test for `MaterialCenterDetailsActivity` inflates the real layout. That means any id whose view is missing or has the wrong type shows up when the activity is set up. The test should also check that bound views work: `rv_detail_material`'s adapter count, the action button moving through download, use and unlock, and the share dialog. Those checks probably rest on views looked up in this binding.